The editor activity's listener callbacks (face touch, matrix change, gesture transform) call the activity through separate "Public" wrapper methods rather than the real handlers. This extra indirection clutters the activity and hides which method actually runs. Have the listeners call the real handlers directly.

Right now EffectCallback.onFaceTouch returns activity.onFaceChangedPublic(i, i2, fArr, fArr2). FloatArrayCallback and ActivityGestureCallback do the same through applyAdjustCubePublic and applyTransformPublic. The real handlers, such as onFaceChanged, are private in EasyEditorActivity, which is probably why the Public wrappers exist. I'd rather make the handlers package-private, since the callbacks share the com.elrovio.easyeditor package, and point each callback at the real method. Keeping the wrappers would only leave a second name for every handler.

The callbacks then keep the same argument order and still pass the float arrays without copying them. onFaceChanged keeps returning what it returns today, and its comment says that is always true, so the class comment must now name onFaceChanged. I'll widen the other private handlers the same way and remove the Public wrappers. Other callers of those wrappers still need a look before they go. A test should check that onFaceTouch returns exactly what onFaceChanged returns and hands over the same array instances.